The sleep clock screen has two bugs. When the saved time falls at 12 o'clock (noon or midnight), the hour wheel shows the wrong value. Leaving the screen crashes if the device manager was never set. Both should work without errors.

When the hour wheel is set up, I take Calendar.HOUR from the time built from apm, hour and minute, and pass hour12 - 1 to wvHour.setCurrentItem. Calendar.HOUR runs from 0 to 11, so at 12 o'clock it returns 0 and the index becomes -1. The wheel is 1-based, because the code subtracts one, so I map 0 to 12 before subtracting. That lands on the last item. Times from 1 to 11 keep the same index as now. A test should cover 00:xx and 12:xx and check that index 11 is selected.

In checkBeforeExit, the code synchronizes on mNoxManager, and the log line just above prints its value. Synchronizing on null throws a NullPointerException. I want the smallest fix that keeps the lock, so I lock on the activity itself when the manager is null. The code inside the block probably still dereferences mNoxManager, and that needs a look. A test should exit the screen with no manager and make sure nothing crashes.